When the user switches pages in the home navigation, the highlighted title does not move with them. The old item stays marked and the new one is not. Only the items currently on screen need their selected look updated, and this should happen without rebinding the whole list.

Today CustomRecyclerView adds nothing beyond its constructors. An adapter like the navigation one marks the selected title only at bind time, by setting activated when the index equals its stored position. After a selection change, the views already on screen keep whatever activated state they had. The usual fix is notifyDataSetChanged or a pair of notifyItemChanged calls. Those rebind the items, which can restart animations and disturb focus. What I want instead is a select(position) method on the recycler view itself. It walks the attached children and sets each one's activated state by comparing getChildAdapterPosition with the target position.

Children whose adapter position is NO_POSITION, such as items being removed, simply end up not activated. Off-screen items are not touched. The adapter's stored position still has to be updated, probably through setPosition, so that items rebound on scroll come back in the right state. Callers probably need to call both. A test should check that exactly one visible child is activated after select, and that an off-screen target leaves every visible child deactivated.